When the step/distance setup saves the run, a pace such as 5.05 is stored as "55" instead of "5.05". Only the trailing ".0" on whole numbers should be dropped, so that "12.0" becomes "12" but fractional values keep their digits. Otherwise the saved pace is wrong.

The speed and pace are turned into text with ("" + value).replace(".0", ""). String.replace works on literal text and replaces every match, not only the one at the end. For the speed this rarely matters, because runSpeed is truncated to a whole number first, so its text normally ends in ".0" and has no other match. The pace is runTime / setDistance and is not truncated. Any pace whose decimals begin with "0" loses those characters: "5.05" becomes "55" and "4.0625" becomes "4625". That bad value then goes into setupSettings under "speedtime_tempo".

I want to keep the current string shape and strip only a final ".0". To do that I anchor a regex with replaceAll("\\.0$", ""). I could reformat the number with DecimalFormat instead, but that would also change how many decimals the pace shows, which is more than this fix needs. I apply the same anchored form to the speed so the two conversions stay consistent. With it, "12.0" becomes "12", "10.0" becomes "10", "0.0" becomes "0", and "5.05" is left as it is. Text in exponent form, such as "1.0E7", would no longer lose its ".0". That is probably acceptable, since it is already unusual here. A test should check the stored speedtime_tempo for a fractional pace like 5.05 and the stored speedtime_speed for a whole speed.